Editing a product from its detail screen saves the new stock and prices, but nothing is written to the product's stock history or price history. A hand edit should record its stock change and its manual price changes there, the way saving the product elsewhere does. That keeps the history complete.

Today `run` in ProductDetailViewModel writes to the database only through `updateProductDetails` and `updateItemName`, so the previous inventory and prices are overwritten and lost. To record a change I need the before values, so I read the stored product with `getProductsByIds` before the update. I then hand old and new to TrackingRecorder: `addTracking` with reason "manual_edit" for the inventory, and `addSaleAndPurchase` with source "manual" for the sale and purchase prices. That reuses the recorder the product save path already goes through, which probably means a second writer to the history tables is not needed. I still need to confirm that those calls write nothing when old and new values are equal, because an edit that leaves stock or price alone should add no history row.

If the product row is missing, I skip recording and still run the update. The old inventory may be null, so I pass an empty string in its place. The new values are compared after trimming, the same way they are stored. A test should show three things. Changing only the price adds one price-history entry and no stock entry. Changing only stock adds one stock entry with reason "manual_edit". Saving with nothing changed adds nothing.